RecommendJobState, like its sibling state classes, refers to Kotlin runtime helpers through the short names h and m from b.d.b. Nobody can tell what these do without digging. We want the real, descriptive Kotlin runtime names so the code reads clearly and matches the rest of the project.

RecommendJobState's constructor calls the JobDetailState super constructor with a null cast to h. The comment next to that call says this is the same null-marker route DetailModelState takes and that the marker value is never read. It then calls m.b on recommendJob with the name "recommendJob" before storing it. From how they are used, h is the default-constructor marker type and m.b is the non-null parameter check, so I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull.

Behaviour should not change: the marker stays null and the same parameter is checked under the same name. This has to happen together with DetailModelState and the other files that use h and m, and JobDetailState's marker constructor needs a look to confirm it now takes DefaultConstructorMarker, or the super call will not compile. A test should build a RecommendJobState with a valid model and check that passing null still fails with "recommendJob" named.